The track-info callbacks close and open dialogs using the bare numbers 3 and 2. A reader can't tell which dialog each number means without cross-checking elsewhere, and every callback repeats the same magic values. The callbacks should refer to the fetching-progress and track-info dialogs by readable, shared names.

In this `onTrackInfo` callback, the code calls `removeDialog(3)` to close the "fetching track info" progress dialog. It then resets the info fields and fills them from the item: title, file as location, empty comment. After that it calls `updateTrackView`, sets `showingTrackInfo`, calls `prepareTrackDialog`, and finally calls `showDialog(2)`. No nearby comment explains what 3 and 2 mean. The same literals recur across many sibling callbacks and runnables, so a mistyped ID would fail silently.

I'll refer to named constants on `Audioplayer` (`DIALOG_FETCHING_TRACK_INFO`, `DIALOG_TRACK_INFO`) instead of local copies. That gives every class one source of truth. The constants must keep the values 3 and 2 so the existing dialog creation still matches. I still need to check where those dialogs are created. Behavior must stay identical, including the order of remove, reset, fill, flag, prepare and show. I'll also update the comment that mentions `showDialog(2)`. A test should pin down that the progress dialog is removed and the track-info dialog is shown, with the same IDs as before.